In the custom progress bar's drawing code, the text position is held in two variables named xa and ya, which say nothing about what they hold. Give them descriptive names, so the label-drawing logic is easier to read and maintain. Rendering should not change.

The drawing routine computes the text's x coordinate as half the view width minus bounds.centerX(), and its y coordinate the same way from the height. It stores them in xa and ya. Those two values are used twice: once to draw the text on the main canvas in a dark colour, and once to draw it onto a bitmap-backed canvas. The bitmap is later combined using the xfermode so white appears only where text pixels exist. The names hide that both values are the text's anchor point. I'm renaming them to textX and textY in every place they're used, so the two draws clearly share one position.

This is a pure rename. The integer division in getWidth() / 2 stays as it is, and the existing comment about integer halves still holds. So pixel output should be identical and no new test is needed. Any check on rendering should find no difference. Similar naming cleanups are going on elsewhere, such as setter parameters that drop a trailing 2.